The navigation layout composables use a project-local single-argument callback type, UnaryCallback, for click handlers, remembered dispatchers, alias resolvers and semantics blocks. Elsewhere in the codebase the same values flow into and out of Kotlin-facing APIs that expect the standard Kotlin one-argument function type. Because of this, values have to be cast between two interchangeable types, and the types can drift apart. I want every single-argument callback in the navigation layouts to use the standard Kotlin function interface, consistent with the rest of the codebase. Behavior must not change.

Today every navigation composable takes an onItemClick typed as UnaryCallback. That covers RenderNavigationItem, RenderJoinedNavigationItem, RenderNavigationSection, RenderNavigationContent, RenderNavigationEntry, RenderNavigationSections, RenderNavigationGroup and RenderNavigationGroupItems. Inside, DispatchCallback3 instances are remembered and cast to UnaryCallback before being used as click handlers. AnchorAliasResolver instances are cast to UnaryCallback for AnchorAliasResolverKt.registerAlias, and remembered semantics blocks are cast to UnaryCallback before going into SemanticsModifiers.semantics.

The same migration is happening in related code. PlaybackStateInvoker now implements Function1 directly. applyModifier, PlaylistActionsRow, PositionPicker and ArtworkSection take Function1. UpdateRequestInvoker stores a Function1 callback, and read observers from snapshots and samplers are typed Function1. Once those producers and consumers speak Function1, this file's UnaryCallback signatures and casts become the mismatch. So this is a type alignment: every UnaryCallback parameter and cast here becomes kotlin.jvm.functions.Function1, and that import is added.

I could keep UnaryCallback and make it extend Function1. That would leave two names for one concept and keep the redundant casts around. Replacing the type outright is simpler. I'm not touching Function2-typed parameters such as actionIcon, or other callback types like ActionCallback. They stay as they are, because only the single-argument interface is being unified here.

The remembered values are cast to Function1, so the concrete classes stored in the composer must implement Function1. That applies to DispatchCallback3, AnchorAliasResolver and the semantics lambda class. If any of them still implements only UnaryCallback, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check each one in the wider change. The same goes for the callees: registerAlias, SemanticsModifiers.semantics, and whatever receives clickHandler must accept Function1, or the calls won't compile. Callers passing onItemClick into these composables have to pass Function1 values too, so I need to track down every call site of the eight functions.

The Compose bookkeeping stays exactly as it is. The restart-group keys, the dirty-flag arithmetic (for example dirty << 3 when forwarding flags) and the remember/updateRememberedValue pattern are unaffected. The parameter order doesn't change either, so the changed-flag slot positions remain correct. c.changed on a Function1 instance compares by equality just as it did for UnaryCallback, so recomposition skipping should behave identically as long as the implementing classes don't change their equality.

For tests, I'd compose a section and a group with a recording Function1 as onItemClick. Clicking an item should invoke it once with the expected argument, which pins down that each DispatchCallback3 variant, byte 0, 1 and 2, still dispatches. Alias registration through registerAlias should still record entries for the node, the active node and the header location. A recomposition with an unchanged callback instance should skip, confirming the flag logic survived the signature change.